The home screen's lazy list is hard to read and maintain. The code that fills it goes through helpers with unclear names, passes bare numeric flags, and uses an unclear alias for the snackbar host. The fixed header, empty-placeholder and footer items come from an opaque holder. The result message is launched through a separate block class.

I want this content expressed in Compose's own lazy-list and snackbar APIs, with readable fixed items. Item order, conditions and composition keys must stay exactly as they are, and the caller must still get the result without waiting for the message.

Right now, kind 0 of `LazyListContent` casts `p1` to an unclear type `b0.f_2`. It then adds each row by calling `b0.f_2.a(line, null, ..., 3)`, with every row but the header, placeholder and footer wrapped in `A0.h_2(true, key, block)`. The rows, in order, are:
- the user card
- the child selector, only when there is more than one child
- attendance, when `state.attendance` is not null
- the action buttons
- a header
- either an empty placeholder or the movements card, depending on whether `state.movements` is empty
- the history header and rows, only when `historial` is non-null and non-empty
- a footer

The other kind launches `ShowResultMessage(hostState, result, title, message, null)` on the scope and then calls `callback(result)` straight away. The host state's type comes in through an alias from an unclear package, `p0.u1_2`.

The problem is not behaviour but legibility. `b0.f_2` is really `LazyListScope`, and `.a(..., 3)` is probably `item` with a defaults mask standing in for key and content type. `A0.h_2` looks like `composableLambdaInstance` with its arguments reordered. None of this says what it does, so the rows are hard to reason about or change.

I'll cast `p1` to `LazyListScope` and call `line.item(null, null, ...)` directly, passing the null key and content type explicitly. I'll wrap each row body with `composableLambdaInstance(key, true, block)` using the same integer keys as today. I considered passing plain lambdas instead, but keeping the explicit instances with unchanged keys preserves composition identity and recomposition behaviour. To make the casts readable, I'll add a `LazyItem` typealias for `@Composable LazyItemScope.() -> Unit` at the bottom of the file. The header, empty and footer rows move to a `HomeLambdas` object with readable Compose bodies: the "movimientos del día" title, the "sin movimientos" text, and a 24 dp spacer. I'll import `SnackbarHostState` under the existing `u1_2` name and `ScreenContent` as `UserCard`, so the rest of the file keeps compiling unchanged.

For the message, I'll launch a lambda calling `selectStringCoroutine(hostState, result, title, message)` rather than a dedicated block class. I still need to check that its signature and behaviour match what `ShowResultMessage` did, including whatever the trailing `null` meant. The ordering must stay the same: `callback(result)` runs right after `launch` returns, not after the snackbar finishes.

Several conditions must stay exact:
- The selector appears only for `children.size > 1`.
- Attendance and history both depend on `dat` being non-null.
- An empty `historial` behaves like a missing one, so neither the history header nor its rows appear.
- Empty movements swap the card for the placeholder rather than adding both.

I also have to confirm that `UserCard`, `HomeScreenContent`, `AttendanceItems`, `ItemContent` and `UserHistoryLambda` really implement the item-scope composable function type. Otherwise the `as LazyItem` casts fail at runtime instead of at compile time. Any other references to `ScreenLambdas` need a look too.

Tests should pin down the item sequence for each combination:
- one child versus several
- attendance absent versus present
- movements empty versus not
- history null, empty and non-empty

The header and footer should always appear, in that position. For the other branch, a test should check that `callback` receives the same Boolean immediately and that a message is requested on the host state with the given title and message.